Several views, adapters and dialogs convert dp and sp to pixels through a utility class with the unclear name `b1`. Nobody reading the code can tell what it is, and it probably does not match the utility library's documented API. Every such call should use the library's public, clearly named size-conversion utility instead. On-screen sizes must stay exactly as they are today.

In this adapter's convert path, the item container is set to match the parent's width. Its height is 272 dp when `pdfAttribute.getDirection() == 1` and 465 dp for any other direction. The `vouchPdfImage` view gets 194 dp or 386 dp by the same test. Both values go through `b1.dp2px`, imported from `com.blankj.utilcode.util`. The numbers and the direction check are fine. The problem is the dependency on an oddly named class. I will point the import at `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That should give the same pixel values. I could write a small local helper using display density or `TypedValue.applyDimension`, but that would leave this file inconsistent with the rest of the code, which already relies on the utilcode library. A plain rename keeps the change mechanical and easy to review.

The same swap is needed wherever `b1` is used. That covers the `sp2px(10)` text size in `SideIndexBar`, the float `dp2px(0.5f)` stroke width in `StrokeTextView`, and the dialog margins, drawable bounds, menu widths and rounded corners elsewhere. The float overload needs a check that `SizeUtils` accepts it. I still need a project-wide search so no `b1` reference survives. A test or manual check should confirm that the project builds and that direction 1 still yields the 272/194 dp heights while other directions yield 465/386 dp.